When toggling the Belle Rio simulation, if obtaining the current route task from storage fails, the already obtained simulation task is never released and stays held. The simulation task should always be released in that case, so storage tasks don't leak or stay locked.

Right now ToggleBelleRio gets the BelleRioTask and then the CurrentRouteTask from appContext.getStorage(). Both are released only at the end of the normal path. The comment there claims that nothing needs releasing if getTask throws. That only holds for the first call. If the second getTask throws, or probably returns null, simulationTask is left unreleased and the exception goes on to the outer catch.

I'll wrap only the route-task acquisition in a try/finally that releases simulationTask when no route task came back, then copy the result into a final local so the rest stays as it is. A single outer finally releasing both would be tempting, but it would also fire after the normal-path releases and double-release. I would have to restructure the whole method, and it is unclear how release behaves when called twice. The stale comment needs updating too. A test should make the route-task lookup throw and check that the simulation task is released exactly once. A second test should check that the normal path still releases each task once.